Main, pro and help menu rows share the generic action-row type with dictionary action rows, so the click dispatcher cannot tell them apart by type. Only genuine main-menu action rows (Import and the like) should reach the main-action handling, and dictionary action rows should not.

Today the theme list observer builds the main-menu, pro-version and help entries as plain `MenuItemAction`. The dispatcher in `CallbackDispatcher` then branches on `item is MenuItemAction` and switches on `item.action` ("Import" opens the import bottom sheet). `DictionaryActionMenuItem` is probably also a `MenuItemAction` subclass. If so, that type test matches dictionary rows too, and only the order of earlier checks keeps them out of the wrong `when`. I don't want to rely on branch order or on action strings being unique. I'll give main, pro and help rows their own final subclass of `MenuItemAction`. That way `enabled` and the dimming still come from the base class, and the dispatcher can test for exactly that type.

The change touches the three construction sites in `ThemeListObserver`, the import and type check in the dispatcher, and the base class comment. Any other `is MenuItemAction` checks still need a look. Ones that mean "any action row", such as dimming, should stay on the base class. A test should show that a main "Import" row still opens the bottom sheet and that a dictionary action row never enters this branch.